The triage helpers used by the hospital waiting badge are named after the badge they lead to ("immediate", "default"), not after what they check in the waiting number. Callers read ambiguously, especially where a computed minute value is tested. Names should describe the condition, with behaviour unchanged.

TreatWaitingMapper picks a TreatWaitingState from a treatment response. countWaitingState shows ImmediateTreatment when TriageUtils.isImmediate(treatWaiting) holds, and otherwise a Count. underFiveWaitingState shows Default when TriageUtils.isDefault holds, and otherwise a Count. The time branch reuses isImmediate on the calculated minutes rather than on the raw count, and a comment has to explain that. The names describe the outcome, not the test, so the same helper reads oddly when it is applied to minutes. I'm renaming them to isNoWaitTime and isShortWait, which describe the number. The TriageUtils definitions and any other callers, probably including the reception WaitStatusMapper, need the same rename. The logic stays as it is.

Because this should change nothing, tests have to pin the current outputs. WAIT_COUNT with 3 gives a Count of 3, and with 0 gives ImmediateTreatment. UNDER_FIVE with 5 gives Default, and with 6 gives a Count. WAIT_TIME with avg 2.5 and 3 waiting rounds up to 8 minutes, and with 0 waiting gives ImmediateTreatment. NONE gives None, and an unknown option throws IllegalArgumentException. The gauge mapper tests cover waiting counts of 3 and 8, either side of the five-or-fewer rule, from the reception side.